The viewer test's helper for the home screen's room strip only checks that the first room has the anchor's room id. It never checks that the room shows under its name, "tea time". A room that arrives with a missing or wrong name would still pass, and the test should catch that.

Right now roomInHomeStrip logs in, signs the anchor in through LiveRoom.signIn, and waits until the labelView RecyclerView has an adapter and at least one child. It then asserts that the first element of getmData() on the RecyclerBindingAdapter is a Room whose getRoomId() equals roomId, and returns that row's fiv_avatar view. The name the strip is meant to show is never checked. I'm assuming "tea time" is the name the anchor's room is set up with elsewhere; I still need to confirm that before relying on the literal.

The fix is to cast the first data item to Room once, keep it in a local, and assert both getRoomId() and getRoomName() against it instead of repeating the long cast. I'm checking the adapter's data, not the TextView in the row. That keeps the check independent of how the row lays out its text, and it matches how the id is already checked. The doc comment should say the room is identified by its name as well. The returned avatar view stays the same, so callers need no changes.